When the player leaves the knockout bracket (going on to the squad screen) or leaves the settings screen, the art those screens loaded stays in texture memory. Every other scene releases its resources on the way out. These two should do the same, so memory does not keep growing as players move around the tournament and menus. Tests should confirm the textures are released.

KnockoutScheduleScene.disposeScene only unregisters nextButton's touch area and then calls super.dispose(). OptionsScene.disposeScene removes its eight touch areas the same way and then disposes. Neither asks the resource manager to unload anything, so the bracket atlas and the settings atlas stay loaded after the scene is gone. The fix that fits the rest of the code is to call mResourceManager.unloadKnockoutScheduleScene() and mResourceManager.unloadSettingsScene() in those dispose methods. I put each call after the touch areas are cleared and before super.dispose(), which keeps the ordering the comments describe. I still need to check that both unload methods exist in ResourceManager and that they unload the atlases these scenes actually load.

In KnockoutTest I want to pin this down. Before tapping through to SCENE_SQUAD, I grab the atlas behind knockoutLayoutRegion by reading the region texture's mTextureAtlas field with ReflectionHelpers. After the tap, I assert that the texture manager no longer reports it as loaded. SettingsTest gets the same check using plusButtonRegion after "done" returns to the menu. One edge case: the region object may still exist after the unload, so I read the atlas before the transition and test that atlas afterwards, not just the region reference.